In the old-API devices task, the comment-sending method takes its comment text as a parameter called `s`. The name says nothing, and the French javadoc and inline comments refer to it by that name too. Callers and maintainers should be able to tell what the argument is from the signature alone. Behaviour must stay exactly the same, since this is a readability fix.

`sendComment(String s, int deviceId)` builds an AsyncTask. It writes `s` as the raw POST body through `setRequestPost(urlConnection, s, true)`, and afterwards passes it back through `CommentSended(error, deviceId, s)` on the `DeviceControllerTaskListener`. The one-letter name is used in four places: the javadoc `@param`, the explanatory comment about the raw body, the request write, and the listener callback. I'll rename it to `comment` everywhere inside this method. Java parameter names aren't part of the call signature, so callers don't need to change. The anonymous AsyncTask captures the parameter, and the rename keeps that capture working.

I'm doing the same kind of cleanup in the abstract base class. There, the host substring, the misspelled disconnect flag and the Base64 input string get descriptive names. I'm keeping the scope to renames only. The code still logs a failure while writing the body and then reads the response code anyway, and I'm leaving that alone. No new test is really needed. Compiling and checking that the listener still receives the same comment text that was posted is enough.